The session-selection code in CenterControlUtils still wraps every lookup from the sessions and account lists in explicit (Session) and (AccountObject) casts. The lists already carry those element types, so the casts are just noise, and they make the long matching conditions harder to read. Remove them here, as in other classes, without changing which session gets chosen.

In the loop that picks a current session, each element is pulled out with a cast even though it is already a Session. The cast appears both when assigning to session and again inside the trade-type comparison, where sessions.get(i) is re-cast instead of reusing session. The same happens when accountList.get(j) is cast to AccountObject. It also happens in the later loop that matches on otcType. These casts are redundant, which I infer from sibling classes like CommonDatasets and HtmlActivity getting the same cleanup. I am probably right that sessions is typed as a list of Session and accountList as a list of AccountObject, but I'll confirm their declarations, since an untyped list would stop compiling once the casts go.

I'm deliberately keeping this a pure cast removal. I could make the condition use session instead of sessions.get(i), or simplify the redundant user-account alternative the comment already describes. Both would touch logic and belong in a separate change. The session chosen, the status "0" check, and the break behavior must stay identical. No new test is really needed beyond a clean compile without unchecked warnings. An existing check that the matching logged-in session with the right trade type becomes current would confirm nothing shifted.